When ProjectStageAcceptActivity is recreated after a configuration change or process restore, it adds a second FM_Project_stage into R.id.fragment on top of the one the system restored. The duplicate fragment overlaps the first and duplicates work. Recreation should reuse the existing fragment and still pass it the current project ID.

Right now onCreate reads "ProjectID" from the intent, calls setProjectID on the projectStage field, and then always commits a transaction that adds projectStage to R.id.fragment and shows it. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the old FM_Project_stage into that container, so the unconditional add stacks a new instance on top. The new instance probably comes from a field initializer. The fix is to use the restored fragment when there is one. When savedInstanceState is non-null and findFragmentById(R.id.fragment) returns an FM_Project_stage, I assign it to projectStage. The add transaction runs only when projectStage is not yet added.

I still call setProjectID on whichever instance is used, so the restored fragment gets the intent's value as well. I also keep the existing behaviour where a missing extra overwrites the "0" default with null. I don't want to just skip everything on savedInstanceState, because the field would then point at a detached fragment. ViewUtils.inject stays after this block. A test should rotate the activity and assert that exactly one FM_Project_stage sits in R.id.fragment and that it holds the intent's project ID.